The app's test bases each carry their own copies of the same helpers: reflective field lookup, GPS fixes, toast text, main-looper settling and find-by-text. The copies have drifted, for example GPS fixes with different accuracy or speed, or lookups that need a declaring class. I want one shared version of each on the common test base, so every suite behaves the same and fixes land in one place.

TripTestBase has its own `field(owner, declaring, name)`, which reads a declared field from an explicit class, so `binding` has to pass `BaseActivity.class` to reach `t`. It also has its own `fix(lat, lon, speed)`. Meanwhile DriverJobBase, DeviceTestBase and Ui each keep their own fix, toast, field or settle helpers. I'm moving these onto AppTestBase as public statics: `settle`, `toast`, both `fix` overloads, and probably a `field` that walks the superclass chain by name, as Ui's private one did. That lets `binding` call `field(screen, "t")` with no declaring class. In TripTestBase I only drop the local `field` and `fix` and point `binding` at the inherited lookup. Trip tests that call `fix(lat, lon, speed)` keep working through inheritance.

Unifying changes some behaviour. DriverJobBase's fix used accuracy 10 and speed 5, while the shared two-argument fix reports accuracy 5 and speed 0. DeviceTestBase's `gpsFix` set no speed or elapsed time and did not idle the looper. Driver and device tests that relied on those values or on no idling need a look. The Location and reflection imports in TripTestBase may then be unused. The trip tests should confirm that `binding` still returns the activity's `t` object.